Several small problems in the watch editor and desktop clock need fixing. Closing a confirmation dialog with the window's close button is handled inconsistently. On the import-overwrite prompt it overwrites the existing watch. On the "Save current watch?" prompt it opens the other watch and drops the unsaved changes. On the exit prompt it exits without saving. Closing any of these should act like a refusal or Cancel.

There are other problems too:
- Each reload of a watch adds one more dim-view listener.
- A file that is not an image can be added as an image layer.
- Shifting a selected block that already sits at the top or bottom misbehaves.
- The desktop clock started on a protected watch breaks its menu.

The three confirmation prompts each test for one specific answer and let everything else fall through. When importing a watch whose name already exists, only NO_OPTION skips the import, so CLOSED_OPTION goes on and overwrites. In openWatchByName, YES saves and only CANCEL_OPTION returns, so a closed prompt opens the new watch and silently loses the modified one. The exit handler in DesktopWatchmaker aborts only on CANCEL_OPTION, so closing the prompt quits without saving. In all three, closing the dialog should be the cautious choice. I'll invert the import test to "anything but YES skips" and the open test to "anything but NO returns", so any unexpected value also lands on the side that keeps data. For exit I'll add CLOSED_OPTION explicitly next to CANCEL_OPTION, which keeps the existing shape of that method.

The ShowDim listener is a fresh lambda registered on the shared change listener every time a watch loads, so each reload leaves one more. They all write to whatever watch is current, so the result is not wrong, but the work repeats and the listeners leak. I'll hold one listener in a final field of WatchEditorPanel and remove it before adding it at load time. Registering it once in the constructor would also work. Keeping it where the watch is loaded, next to the other per-watch registration, means I don't have to reason about whether watchData exists yet at construction.

The desktop clock has a related fragility. When it is started on a protected watch, the watch is refused and no watch is shown. The CropCircle listener then dereferences panel.watchData, and copyImageToClipboard casts a label icon that is null. I'll guard both: the listener skips when there is no watch, and copying returns false with no icon. I'll also check that loadWatch picks up the crop setting when a watch does arrive later. In the same constructor, the default watch path is loaded even after chooseWatch already picked one. So I'll load the default only when watchData is still null.

For image layers, a file that cannot be read as an image should produce a message naming it as "not a readable image". It should not be copied into the watch's images folder, and no layer should be added for it, while other files picked at the same time still go in. Shifting layers also needs a look. A selected run at the top edge should stay put on ShiftUp, and likewise at the bottom on ShiftDown, while the other selected layers move one step. The selection must follow the moved layers, and the watch's layer list must stay in step with the list model.

Separately, FontChooser leaves the stream from Files.find open. I'll wrap it in try-with-resources.

The tests should pin each of these down. In EditorTest, answering CLOSED_OPTION to the overwrite prompt must leave no Imported/watch.xml. After loading several watches there must be exactly one "ShowDim" listener on Model.FIRST_MODEL's change listener. Picking a broken png together with a real one must report the broken file, leave no copy of it, and still add the hand image with its rotation. For shifting, selecting indices 0, 1 and 3 and shifting up should move only the third item. Then selecting 0, 3 and 4 and shifting down should move only the first, and the selection and the watch's layer list should be checked afterwards. Closing the save prompt on OpenWatch must keep the same WatchData instance. Exit must be refused both for CANCEL and for CLOSED. A separate widget test should start the clock on a protected watch and run CropCircle and CopyToClipboard. It should then expect the crop flag set and only the "protected" message.